The check-in tests open the daily check-in page by clicking the Me tab's sign view, found by its resource id. They should reach the page the way a user does, by tapping the visible "每日签到" label. That way the tests keep working when the Me tab's layout is reworked, and they confirm the entry is actually visible.

Both check-in tests get the main activity from host.loginAs and then call host.click on main.findViewById(R.id.sign) to open the sign page. That ties the tests to a particular view id inside the Me tab. Other tests in the suite are moving in the same direction, toward host.tap with the label a user reads, such as "我的拼单", "晒单" and "我的喜欢". So here I tap "每日签到" rather than looking up the id. In the second test the login result was used only to find that view, so the chained call splits in two: first log in, then tap. In the first test main is still assigned from loginAs, which is harmless.

Everything after the tap stays the same. The assertions on yestoday_get, yes_send and all_send still read from the opened activity, and the 免签领取 click on no_sing_tv still goes through its id. The test should pin down that tapping the label lands on the sign activity with yesterday's figures and the share flow intact. For that, the label probably has to be unique and reachable on the Me tab right after login, which I should confirm.